The search results screen configures its pull-to-refresh/load-more layout through calls with short, unclear method names (h, s0, J, f, l0, Z, V). Nobody reading the setup or paging code can tell what each call does without looking it up, which makes the paging behaviour hard to review or change safely. The wanted outcome is the same behaviour expressed through the layout's descriptive method names, matching the other list screens, so the refresh, load-more and no-more-pages handling reads plainly.

Right now setupRefresh installs a MaterialHeader tinted with a colour resource and disables pull-to-refresh, so this screen only pages downward. It turns on automatic load-more, allows load-more even when the content does not fill the screen, and attaches a ClassicsFooter. All of this happens through opaque calls: h, s0(false), J(true), f(true), l0. The helper named finishRefresh calls Z, which ends a load-more. The result handler calls V(true) when nextKey is empty, after replacing the list and before setting the search hint. It calls V(false) when there are no more pages. Behaviour is fine; readability is the problem.

I map each call to its descriptive equivalent, the same mapping the other list screens are converting to. h becomes setRefreshHeader, s0 becomes setEnableRefresh, J becomes setEnableAutoLoadMore, f becomes setEnableLoadMoreWhenContentNotFull, l0 becomes setRefreshFooter, Z becomes finishLoadMore and V becomes setEnableLoadMore. The arguments and order stay as they are. I don't wrap these in a shared helper. It is a pure rename, and a helper would change more than needed. I also leave finishRefresh calling only finishLoadMore, because pull-to-refresh is disabled here. The method name is a little misleading, but renaming it is out of scope. The header's colour call j and the m0 listener registration are untouched here. They still need a look, since other screens use setColorSchemeColors and setOnRefreshListener for the same thing.

Nothing should change at runtime. A check should confirm that the first page still replaces the list, sets the hint and re-enables load-more. It should also confirm that load-more turns off once the last page arrives, and that pulling down does not trigger a refresh.